SpoManagerPageFragment can only be created with a pager and page index. When Android recreates it after a configuration change or process death, which needs a no-argument constructor, the app crashes. The fragment should survive recreation without a crash, even if it has no pager to register with.

Right now SpoManagerPageFragment has only the two-argument constructor taking a NoScrollMeasureViewPager and a pageIndex. The framework restores fragments by reflection through an empty public constructor. Without one, restoring state fails to instantiate the fragment. So I add a public no-arg constructor. With it, though, pager stays null. bindPager, which runs from initViews, would then throw a NullPointerException when it calls pager.addPageView(rootView, pageIndex).

I guard bindPager with an early return when pager is null. The other options are to pass the pager through arguments or to rebuild it from the parent. But a view pager reference can't go into a Bundle, and rewiring the restored fragment to its pager probably belongs with whoever owns the pager. That code still needs a look. Any other use of pager in this fragment should be checked for the same null case. A test should recreate the fragment through the no-arg constructor and confirm initViews completes without a crash. It should also confirm the two-argument path still registers rootView at the given index.